The mod initializer has noise that makes it harder to read and review than it needs to be. The server tick and world load/unload listeners carry explicit casts to their Fabric event interfaces, even though the register calls already fix the lambda type. The nether way dump spells out java.lang.Math, java.nio.file.Files and java.nio.file.Path in full. This is part of a wider tidy-up across the mod, and behaviour must not change: the same listeners run on the same events, and the same dump file is written with the same content.

Right now, onInitialize registers three lambdas: an END_SERVER_TICK handler that calls Travel.tick for each player, a LOAD handler that calls Roads.loaded, and an UNLOAD handler that calls both Roads.unloaded and NetherRoads.unloaded. Each is wrapped in a cast such as (ServerTickEvents.EndTick). The casts do nothing, because register takes a single functional interface and the lambda's type is inferred from it. The CommandRegistrationCallback registration just below already uses a bare lambda, so dropping the casts makes all four registrations look the same. The mismatch where NetherRoads is dropped on unload but gets no load call is documented in the comments. I leave it alone because this is a readability pass, not a behaviour change.

In the dump routine, each way sample writes floor(x), s, floor(z) and mode through Math.floor qualified as java.lang.Math. java.lang is implicit, so the short name is the same method. For Files.writeString and Path.of I need imports of java.nio.file.Files and java.nio.file.Path at the top of the file. I also need to check that no other Files or Path import, and no nested class with those names, would clash. I keep java.io.IOException fully qualified in the catch because it is the only place it appears. The empty catch stays as it is: the comment already says a failed write is ignored and the count is still returned.

The other files in this sweep make the same kind of change, such as Locale, ArrayDeque and class_2246 without their qualifiers, redundant casts removed, and a literal 14 replaced by TRUNK. So a clean build is the main check here. A useful test runs the nether ways command against a fixed world and confirms that nether_ways.txt matches, byte for byte, the output from before the tidy-up. It should also confirm that ticking, loading and unloading a level still reach Travel, Roads and NetherRoads as before.